On the car authentication screen, when a user picks a front or handheld photo, the screen keeps the local file path as if it were the uploaded image name. If the upload then fails or returns no name, a later submission can send a local device path instead of a server image name. Failures are also silent, both for the image upload and for the final submit, so the user never learns anything went wrong. After picking a photo, the field should hold only the server's name, and the user should see a message when an upload or submission fails.

Right now, in onActivityResult, frontImagePath and handheldImagePath are set to the path Matisse returns. That path goes into the preview through ImageUtils.loadErrorImage and is passed to uploadFile. The upload callback overwrites the field with the first "name" from the "data" array only when code is 0 and the array is non-empty. Every other outcome leaves the local path in the field: a non-zero code, a missing or empty array, or onError. A failed upload therefore looks just like a finished one to any later check that reads the field, and the submit sends a device path. Both onError handlers only build a StringBuilder that is thrown away, so the user sees nothing.

I want to keep the preview working from the local file and clear the field before the upload starts. For each request code I take the picked path into a local value, set the field to null, and pass the local value to uploadFile. The field is then null until the server answers with a usable name. I considered a separate "uploaded" flag. I dropped it because a null field already means "nothing usable yet", and the class doc and the inline comment about an empty "data" array only need rewording to say the field stays null.

For feedback I use ToastUtils.showToastAsync with "图片上传失败" in the upload callback's onError and "提交失败" in the submit's onError. Callbacks may not run on the main thread, so the async variant is the one to use. The submit validation probably already rejects null paths, but that still needs a look. A test should check that after picking a photo with a failing upload, the field is null and a toast appears. It should also check that a code-0 response with data fills in the name.